The shared-radio network messages are hard to read because their handler parameters and locals have cryptic, inconsistent names. In the shared volume message, the client handler uses `wc` and `pls`, the server handler uses `wc` and `p`, the tile entity is held in `cf` on one side and `_tse` on the other, and the dispatch methods call the world `container`. Sibling messages each use a different set of short names. I want these handlers to use clear, uniform names such as world, player and tileEntity, with behaviour left exactly as it is, so the message classes can be read and compared side by side.

Today `processOnClient` in the shared volume message looks up the tile entity from the player's world field. If it is a `SharedRadioTile`, it calls `handleClientSharedVolume` with the message volume. `processOnServer` does the same lookup, calls `handleServerSharedVolume` with the player and the volume, and then broadcasts a new `SharedVolumeMessage` carrying the tile's current shared volume through `RadioChannel.sendToNearby`. `handleServerSide` and `handleClientSide` just cast the message and delegate. The logic is fine. The issue is only the naming: `wc`, `pls`, `p`, `cf`, `_tse` and `container` give no hint of what they hold, and they differ from file to file.

I'll rename the parameters to `world` and `player` and the local to `tileEntity` in all four methods, and do the same in the sibling messages (index, lock, playing, link edit) so they share one vocabulary. I'm keeping the repeated casts to `SharedRadioTile` instead of adding a typed local in this file. Adding one would be a small structural change, and I'd rather the volume handler differ from before only in names. The odd field and method names such as `field_70170_p` stay untouched, since they belong to the surrounding API and I'm not sure what else depends on them.

Every renamed reference has to be updated consistently. The easiest to miss are the `player.field_70170_p` passed to `sendToNearby` and the `player` argument to `handleServerSharedVolume`. No behaviour should change, so the existing message round-trips are enough to check this. A quick test, or a manual check on a client and server, should confirm that a volume change still reaches the tile on the server and is echoed to nearby clients with the tile's shared volume, not the raw requested value.